On the forgot-password and signup OTP screens, the 30-second resend countdown keeps running after the screen is closed. It then keeps updating and re-enabling the resend view of a destroyed activity. The countdown should stop when the screen goes away, including countdowns restarted after a resend.

Right now OtpForgotCallback, on a successful response with status "true", dismisses the progress dialog and records the new OTP. It then starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Each tick disables otpForgot's resend view and sets the "Resend OTP in N seconds" text, and onFinish re-enables it. No reference to that timer is kept, so nothing can cancel it. The activity's own initial timer in onCreate is also unreferenced, and OtpResendCallback has the same pattern for Otpscreen.

The fix is to keep one nullable CountDownTimer field on each activity. The activity cancels it in onDestroy. Both onCreate and the resend callbacks assign to that field, and since start() returns the timer, I can wrap the existing expression in setResendTimer(...) without restructuring it.

One edge case: a resend replaces the field without cancelling the earlier timer. That one should already be finished, because the resend view is disabled while a timer runs, but I should confirm that.

A test should destroy the activity partway through the countdown and check that the resend view stops receiving text updates.